Across the UI test suite, every wait for a RecyclerView to fill is written out by hand, and not consistently. Most repeat "adapter is not null and the item count matches," but a few call getAdapter().getItemCount() directly. Those can fail on a null adapter if the list hasn't been given one yet, instead of simply waiting. I'd like a single shared way for any test to ask how many rows a list has, treating "no adapter yet" as "not ready." That keeps the waits uniform, shorter, and free of null-adapter failures.

At present each test class spells out its own list-readiness check. In HomeTest the lessons, system notices, activity notices, praises and replies lists all wait on "getAdapter() != null && getAdapter().getItemCount() == n". HomeTest also has a private rows(View fragment, int listId) that finds the list and returns -1 when there is no adapter. The other test classes repeat the same pattern inside their row(...) helpers and in individual waits. Some places drop the null guard entirely. PersonScreensTest waits on results.getAdapter().getItemCount() == 1, and BuyingTest does the same for the coin tabs and the purchased-courses list after switching tabs. If the adapter is set asynchronously, those conditions throw instead of returning false. Whether waitFor tolerates that probably depends on how it handles exceptions, and I'd rather not rely on it.

All of these classes extend AppTest, so I'll put one static rows(RecyclerView) there. It returns the adapter's item count, or -1 when the adapter is null, which is exactly the semantics HomeTest's local helper already has. Then every site becomes rows(list) == n or rows(list) > position. I could instead add a waitForRows(list, n) helper. But several waits combine the count with other conditions, such as findViewHolderForAdapterPosition(...) != null, a second list's count, or a row's text. So a plain count function composes better inside the existing waitFor lambdas.

The -1 sentinel matters. Every comparison in use is either an equality against a positive count or "> position" with a non-negative position. So a missing adapter never satisfies a condition by accident. Returning 0 for a null adapter would make any future "== 0" wait pass before the list is even wired up, so I keep -1. HomeTest's rows(View, int) stays, now just looking up the list and delegating, so its callers keep working unchanged. The GridView wait in SalesTest uses a ListAdapter's getCount(), a different type, so it keeps its inline null check.

Beyond HomeTest, I need to update the row helpers in CoursesTest, MediaScreensTest, SalesTest and NewsTest. I also need to update the direct waits in PersonScreensTest, SalesTest, AmbassadorTest, BuyingTest and NewsTest, plus any further test classes with the same idiom. That includes the second-stage waits after a tab or filter change, which previously skipped the null guard. Behaviour of the assertions themselves doesn't change, only how readiness is expressed.

For verification, the suite itself is the test. Each converted wait should still pass with the same expected counts. The formerly unguarded waits in PersonScreensTest and BuyingTest should now wait rather than risk failing on a null adapter when the list's data arrives late.